Several classes in the ad layer have names that say nothing about their role. Examples are the ad-network activity, the app-open ad holder and the holder of the ad IDs, URLs and keys. Reading the tests, the application setup or the remote-config wiring means working out what each of these classes is first. I want them renamed after their roles, with every use in the app and its tests following, and no change in behaviour.

Today the ad layer is split across classes whose names don't describe them. `cheer_dcom` extends `beeper_difference`. It holds the static weights `admobWeight`, `unityWeight`, `admobRewardWeight` and `unityRewardWeight`, and it picks between AdMob and Unity. `stub_grant` loads and shows the app-open ad. `telephone_there` is only a bag of IDs and keys: ad unit IDs, `unityGameId`, `statsigKey` and `moreGamesUrl`. I'm renaming them to `AdActivity`, `AppOpenManager` and `Constants`, and the base activity to `AppActivity`. I'm not restructuring anything, such as moving the weights into a config object. That would change behaviour and make the rename harder to review. A pure rename keeps the static fields and the constructor signatures exactly as they are.

Every reference has to follow. That covers `MyApplication`, where the weights are set from remote config, `CJni.podAssignment` is assigned and the private `podAssignment` field is typed. It also covers `RemoteConfigTest` and the ads tests. Any manifest entries or reflection by class name probably need a look too. The tests should keep asserting the same things under the new names. An interstitial or rewarded ad must come from AdMob when its weight is 1 and Unity's is 0. The app-open log line must include `Constants.admobAppOpenId`. "More games" must open `Constants.moreGamesUrl`.